The lateral raise history screen claims to show the "last 120 results", but it actually lists one record too many (121) once the history is long enough. With exactly 121 stored records it lists all of them and still shows the note. The list should stop at 120 entries, and the note should appear only when more than 120 records are stored.

Right now the loop over cmConvhisSplit skips a record only when howManyHistoryout is greater than 120. That means records are still written while the counter is 0 through 120, which is 121 entries, assuming the counter goes up once per written record. I still need to check where it is incremented. The note also keys off the counter being above 120. So with 121 stored records, everything is shown and the note still says only 120 are shown. With 120 or fewer records there is no note, which is correct. The root cause is an off-by-one in the skip comparison.

I'll change the skip to greater-than-or-equal-to 120, so at most 120 records are written. After that change the counter can never go above 120, so the note can't depend on it anymore. Instead I'll base the note on the total number of stored records, cmConvhisSplit.length, being greater than 120. That matches what the note is meant to say: it appears only when something was left out. I'll update the comments to match. A test should check three cases: 120 records give 120 shown and no note, 121 records give 120 shown plus the note, and a much longer history is still capped at 120 and shows the note.